The update check in MainActivity reports the wrong installed version. It looks up package info under a fixed package name, "com.example.try_downloadfile_progress", which is not this app's package. The lookup fails or reads another app, so users may be prompted to update when they shouldn't, or not be prompted when they should. The check should compare against this app's own installed version code and name.

MainActivity already has its own getVerCode and getVerName helpers. Both call getPackageManager().getPackageInfo with a literal package name, "com.example.try_downloadfile_progress", and flag 0. They catch NameNotFoundException, log it, and return whatever default was set before the try. doNewVersionUpdate does not use these local helpers, though. It calls Common.getVerCode and Common.getVerName, and then compares the results against m_newVerCode and m_newVerName. If the name does not match the installed package, the lookup probably throws, so verCode stays at its default and verName may stay null. verName.equals would then fail with a NullPointerException, or the comparison would always show a mismatch and prompt for an update.

My fix is to have the local helpers ask for context.getPackageName(). That way they follow the real application ID, even if it changes, and no second literal has to be kept in sync. I will also point doNewVersionUpdate at these local methods. Then the Common import is unused and can be dropped. I should still check whether Common hardcodes the same package name for other callers. A test should confirm two things: getVerCode and getVerName return values that match the installed package, and doNewVersionUpdate shows no prompt when the server reports the same code and name.